The premium theme picker is called ThemePicker2, a name that says nothing about what it does. Readers of the settings screen and the theme package can't tell it apart from ThemePicker. It should carry a name that marks it as the VIP/premium picker, with no change in behaviour.

Today the VIP theme row in SettingActivity checks helper.hasSubscription() and, if the user has one, opens new ThemePicker2(helper).show(view, MainActivity.class). Otherwise it calls showSubscriptionRequired(). The numeric suffix hides the fact that this dialog offers the eleven premium themes. I'm renaming the class to VipThemePicker rather than adding a comment or a wrapper, because a wrapper would leave two names for one thing. The class's doc comment will also say it holds the eleven premium themes. The subscription gate and the target activity stay exactly as they are. Only the import, the constructor call and the comment wording change here.

Every reference has to move with the rename. That means the class and its constructor, all eleven swatch listeners from ThemeAquaListener through ThemeMelverexDarkRedListener, and ThemeSaveListener, whose owner fields and constructors are typed to the picker. Any other callers still need a look. A clean build is the real test, and a quick manual check should confirm that subscribers still get the picker and that Save still persists the chosen theme.